After the first navigation from the home screen to a listings page, the first-action callback has already cleared itself. Later navigations then hand a null callback into the listings-page arguments. Those later navigations should carry a harmless no-op action instead of null. That way the listings page always gets a usable callback, and the first-action event is still logged at most once.

In HomeFragment, listingsPageFirstAction is a nullable lambda that sets itself to null on its first call. That keeps the first-action event logged at most once per fragment instance. When HomeFragment builds the navigation arguments, it wraps the current value in SerializableListingsPageFirstAction. HomeFragmentDrillDownSearchDelegate does the same. Once the lambda has fired, both spots pass null, and the receiving page has to cope with a missing action. It is probably null-checking it or risking a failure.

The simplest fix is to fall back to an empty lambda with `?: {}` at both call sites. I'll also update the KDoc to say "an empty action". I don't want to make the property non-null, because its null state is what marks "already fired". Changing the wrapper's type is out of scope for now, though its constructor and callers deserve a look. A test should navigate twice and check two things. The second navigation's argument should be a non-null no-op, and the event should be logged only once.